The message handling code stores message type, direction and state as bare numbers, such as 3 for text and 1 for a pending send. The meaning of each number lives only in comments and in people's heads, and the same mappings are copied across several handlers and the DAO. Readers can't tell what a value means, and a wrong number slips through unnoticed. The mappings should be readable, with the stored values unchanged.

In this handler, `handleSendMessage` marks a new outgoing message with state 1. `getType` maps TXT to 3, FILE to 1, VOICE to 2, IMAGE to 4 and anything else to 0. `getDirection` maps DRAFT to 1, SEND to 2, RECEIVE to 3 and anything else to 0. These numbers are persisted, and other code compares against them. The DAO's `updateAllMessageState` turns state 1 into 2, and `IMChatHandler.handleMsg` switches on 3 to read a text body. So the literals form a shared contract that only comments describe. I'll replace them with named constants on `IMessage`: state pending/failed/success, type text/file/voice/image/unknown, and direction draft/send/receive. The parallel handlers that build `ChatInfoBean` get matching constants on that class, and the DAO switches to the `IMessage` ones. The constants must keep exactly the current values, 0 for success, 1 for pending and 2 for failed, because existing rows and queries depend on them.

I'm leaving the fallback 0 in `getDirection` as a literal, since no direction constant for it exists yet. A test should assert that each Type and Direction maps to the same integer as before, including the unknown cases. It should also confirm that a newly sent message still carries state 1. Constants used as a switch case must be compile-time `static final int` so the case labels compile.